The wallet screens are barely tested. The wallet test only expects the "request timed out" toast, which hides whether the wallet can list prizes at all. The tehui test stops at the intent and never opens the article. The lottery test only covers a rejected code. I want tests for the journeys users rely on, all run against the stub server. A tehui article should display. A wallet prize should be exchangeable through its form, with the coins charged. The "earn coins" page should show the server's rule picture. A winning lottery code should lead through the address form to the history.

Right now the wallet test opens the wallet list and passes when the timeout toast "请求超时 网络不给力哦" appears. That means it treats a broken wallet as the expected result. The tehui test checks that the next started activity is the wallet content screen with the right title, but it never opens that screen. The lottery test enters "AB12" and waits for "您输入的验证码无效！", then stops. None of the three proves that a prize can be bought or a code redeemed.

The product code has to be fixed before these journeys can pass. The wallet's list and click paths cast each row to a wallet-specific title type, and rows of type "8" forward. The data service builds the rows as plain title entries, so the casts probably fail. I'll build the wallet rows as that wallet type and carry each row's "type" field across. I'll do that through a generic version of titleOf, so the shared field parsing stays in one place. The content screen hides a share-style view by a literal numeric id. That id probably no longer points at the right view, so I'll look it up by its resource name.

The coin balance is the config item extcredits2 in vnews_sysconfig. DBService creates that table empty among its local tables. DataBaseHelper's check only rebuilds the database, defaults included, when that table is missing, so the empty table probably blocks the defaults. I'll drop that table from DBService's list. On a first start, meaning no database file yet, ZstjApp will build the database through DataBaseHelper before super.onCreate() runs.

For the exchange test, I sign in as city_desk, which has 880 coins. The row order in the expandable list isn't guaranteed, so I walk the children until one shows "Folding umbrella" rather than hard-coding a position. I click its click target and follow the started activity to the prize page. From there I go to the exchange form and check that the price reads "200". Then I fill name, phone and address, submit, and confirm in the dialog. The price form and the lottery form build their edit dialogs from different view ids, so I'll write one fill helper that picks the right edit field and OK button by form type. The test then checks three things: the form finishes, the custom toast's text view reads "兑换成功", and extcredits2 drops to "680". The drop to 680 is what proves the server result is written back locally.

The earn page loads its rules into a WebView by loading a data string, not by a real navigation. So I'll wait until the shadow records a last loadDataWithBaseURL call, then assert the data contains the credit-rule picture address that the stub serves. For tehui, I'll open the content activity from the captured intent and wait until it shows the article title. The content screen is supposed to display the article in the stored font size; this test only checks the title appears.

The lottery test keeps the invalid-code step. Then it enters "thermos7", follows to the lottery exchange form and waits for "Thermos cup". It fills the three fields, submits, confirms with the submit button in the dialog, and waits for the form to finish. Finally it opens the history from the lottery screen and expects "Thermos cup" there. That pins down that a goods prize actually gets recorded, not just that the form closes. Each navigation step that comes after a server call waits on peekNextStartedActivity before following, because those starts happen after asynchronous server calls.